The three right-panel views (lecturer, live, replay) each read and assign the base class's in-flight panel animation directly as a property. The base class is changing how it exposes that state, so every subclass must keep working without any change to how the slide animation behaves.

In `doRightPanelAnimation`, each subclass first cancels the previous animation and clears its listeners. Clearing the listeners stops a stale end callback from hiding a container that a newer show has made visible. Each subclass then builds an `AnimatorSet` or `ObjectAnimator`, makes `rightContentContainer` visible, starts the animator and stores it. All three use property syntax, `rightPanelAnimation`, on the `AbstractRightPanelModelView` base. The base class's exposure of that state is changing alongside this, probably to an explicit getter and setter, so property syntax no longer fits.

I am switching only the read and the write to `getRightPanelAnimation()` and `setRightPanelAnimation(this)`. The order stays the same: cancel and clear first, make the container visible before `start()`, and store the animator afterwards. The lecturer, live and replay views all need the same edit. Other subclasses of the base probably need it too and still need a look.

A test should check two things. Calling show right after hide should leave the container visible. The stored animation should be the most recently started one.